The list adapter in MyAccountActivity keeps its row views in a holder whose fields are named tv1, tv2 and tv3. These names don't say which row value each one shows. The holder fields should be named after what they display, so the adapter is easier to read and maintain.

Right now getView inflates R.layout.myaccount_item and caches three TextViews in the inner Headler holder. tv1 is bound to myacount_order_succeed and gets getContent(). tv2 is bound to myacount_order_sprice and gets getScore(). tv3 is bound to myacount_order_stime and gets getCreated_time(). A reader has to cross-check the findViewById calls and the setText calls to learn which field is which. I'm renaming the fields to content, score and time to match the data they show. I'm keeping the layout ids, since those belong to the XML resources. I'm also leaving the holder class name alone, because it is unclear and renaming it would widen the change.

The fields are package-private members of a class nested in the adapter, so every reference is probably inside this getView. I'll still search the file to make sure nothing else touches tv1 to tv3. Behavior stays the same. A test only needs to confirm that each row still shows content, score and created time in the same views.